Opening the blank yoke card from the menu always tries to show the cached PDF, even when copying it from the bundled assets failed. The user then gets a missing or partial file with no explanation. The card should open only when the copy succeeded, and the user should otherwise see a clear message.

Right now the menuBlankYokeCard branch calls UserPrefs().copyFileDelayCodes(this, "ilog1.pdf") and then builds the path under externalCacheDir and calls showPDF. The copy function returns nothing. It catches every exception and ignores it. It also never closes its input or output streams, so the file may not be flushed whole. The caller cannot tell a missing asset or an unwritable cache from a good copy. I am making copyFileDelayCodes return a Boolean: true only after the loop ends inside use blocks that close both streams, and false from the catch. That seems simpler than having the menu code check whether the file exists. An existence check would pass on a stale or truncated file left from an earlier attempt.

At the call site I wrap the existing path building and showPDF in the result. On false I show a long Toast saying the blank card could not be copied. Other callers of copyFileDelayCodes probably still compile, because Kotlin allows an unused return value, but each one still needs a look to see whether it should also react to failure. A test should cover two cases. A missing asset name returns false and does not open the viewer. A present asset returns true and leaves a cache file with the same bytes as the asset.